An updater from a geometry gives back null in two cases where it should give a buffer. One is reading a vertex buffer again after the updater is flushed. The other is asking for the part view of a buffer that was first read as bytes or floats. Both reads should always reach the geometry's data, so callers can mix access styles and keep using an updater after flushing it.

In SXRGeometryUpdater, getVertexBufferStorage and getPartVertexBufferStorage share one mCache keyed by usage. Each only asks the geometry when mCache.get returns null. If a key was first fetched as a byte buffer, the cached BufferStorage has a null mPartBuffer, and the part path hands that back as it is. The reverse happens too, as the existing comment admits: "until the cache is cleared". Flush probably leaves the entries in place with their buffers reset, so a read after flush hits a storage with nothing in it. I could split the cache in two, or have flush drop its entries. A smaller fix is to treat a storage that lacks the wanted buffer as a miss. The byte path checks mByte == null, the part path checks mPartBuffer == null, and each then asks mGeometry. A null from the geometry still caches nothing, so the next call retries.

I also update the comments on both methods to describe the new behaviour. For the test, I use the morpher loaded in the glTF test and create an updater. getVertexBufferAsFloat on BUFFER_POSITIONS must be non-null both before and after flush. After that float read, getPartVertexBuffer for the same key must be non-null as well.